The Robolectric start-up walkthrough (AppStart) is still a standalone test. It builds Main_Activity and each tab's screen directly, keeps its own private settle loop, reads the tab list through a reflection call it carries itself, and has its own tab-label lookup. MainActivityTest keeps its own copy of the same reflection and label lookup. I want AppStart to run on the shared test base like the other screen tests. The screens it prints should then start and settle the same way the tests do, and the tab plumbing should live in one place.

Right now AppTestBase.start builds an Intent from a screen class plus an optional "activity" extra. It then runs Robolectric.buildActivity(...).setup() and loops up to 200 times, idling and sleeping 25 ms until the screen settles. AppStart can't use that because it already holds the Intent that Main_Activity put into each TabSpec. That Intent may carry extras that start would not rebuild, so AppStart calls buildActivity itself and then runs its own settle loop. I'll split start so the build-and-wait part becomes a launch(screen, intent) overload, and start just makes the Intent and hands it over. That is better than teaching start to accept an optional Intent, because the tab's Intent has to pass through unchanged.

The reflection read of the shadow TabHost's "tabSpecs" field goes into the base as tabs(Main_Activity). The indicator-text lookup goes in as label(TabSpec), reusing the base's text helper on R.id.tabsText. MainActivityTest's private tabs would clash with the inherited tabs, so I'll rename it described. It then calls AppTestBase.tabs and label. AppStart extends the base, drops its own runner annotation, settle, label and now-unused imports, and uses the base's toast() helper. launch only waits for the screen to settle, and images can arrive later, so AppStart still needs a short sleep-and-idle loop before printing. The existing MainActivityTest assertions on tab labels, screens and extras, both online and offline, should pass unchanged. That pins the moved helpers.